The screens are inconsistent about how they reach shared values. The composition locals for the hosting activity and the navigation manager are named in lower camel case, which breaks the usual Compose convention that such locals start with a capital "Local". This makes them easy to mistake for ordinary values. The purchase status is read through a getter-style call, while other screens are moving to property access on the same object. I want the connection screens to use the conventional local names and the property-style purchase flag, with no change in what users see or do.

Today ConnectionRoute and ConnectionScreen import `localActivity` and `localNavigationManager` and read `.current` from them. The gift-offer gate calls `Application.isPurchased()` along with the offer price and `BillingManager.freeTrialProduct` checks. Nothing is wrong with what these do. The problem is naming and API shape. The locals look like plain vals, not composition locals, and the purchase status is still a function call while other screens read the same flag as a property. The same pass also moves `setPremiumNeeded` to a settable property, and theme and vibration reads to explicit getters. So Application's surface is being reshaped as a whole, and this file has to follow it or it will not compile.

In this file the fix is mechanical. I switch both imports and every `.current` read to the capitalized names, and replace `Application.isPurchased()` with the property read. Renaming the locals fits better than wrapping them in helper accessors, because other screens such as SettingsScreen and RemoteRoute already read `LocalActivity.current` and `LocalNavigationManager.current`. Mixing two spellings across screens is exactly the confusion I want to remove. The comment in ConnectionScreen about the cast also names the local, so it has to be updated too, or it will point at a name that no longer exists.

Behaviour must stay identical. The gift condition keeps its three parts in the same order. `initCmp` is still called on every recomposition with `activity as Activity`, and since `LocalActivity` holds a `ComponentActivity`, that cast cannot throw. I am not touching that here. Other callers of the old names still need a look across the project. A test, or at least a build plus a quick run, should show that the connection screen still gets the activity and manager, and that the gift screen appears under the same conditions as before.